The snowflake command hard-codes its six spoke angles and its near-axis threshold as long decimal literals. A reader cannot tell what those numbers mean, and a typo in one would go unnoticed. They should read as their intended fractions of π, with identical behaviour.

Right now AXIS_ANGLES holds six raw decimals: 0.0, 1.0471975511965976, 2.0943951023931953, 3.141592653589793, 4.1887902047863905 and 5.235987755982989. The javadoc says they are k·π/3 for k from 0 to 5, but nothing checks the digits against that. The attach-probability check has a similar bare constant, 0.06283185307179587, which is π/50. It is used to triple baseProb when angleDiff is very close to an axis. The neighbouring code already writes Math.PI / 8, so these literals look out of place.

I'll write them as Math.PI / 3, 2 * Math.PI / 3, Math.PI, 4 * Math.PI / 3, 5 * Math.PI / 3 and Math.PI / 50. These are compile-time constant expressions and cost nothing at runtime. The only risk is an off-by-one-ulp difference from the old literals. It may not occur at all, and it is far too small to change which side of the strict less-than comparison a realistic angleDiff falls on. A test can assert that each AXIS_ANGLES entry equals k·π/3 and that the threshold behaves the same for inputs just below and just above π/50.